The comment menu has no way to block a comment's author. Readers who keep running into someone's comments can only report them one at a time. Choosing "Заблокировать автора" should ask for confirmation, naming the author. Confirming should block that user on the server, and their comments and any loaded replies should disappear from the list straight away. A failure should be shown to the user. Also, when comments are open in the bottom sheet, finishing or cancelling the report or block dialog should return to the comments instead of closing the whole sheet.

Today `ItemClickHandler` handles three comment-menu kinds. Kind 0 deletes after a confirmation. Kind 1 opens the report sheet through `ReportReasons.ShowSendReportDialog`, and its close lambda simply calls `host.dismiss()`. Kind 2 casts the item to `Payload2` and copies its text to the clipboard through the application context's `ClipboardManager`. I am turning kind 2 into the block action. The menu side, meaning which `CommentAction` (kind 3, per the class comment) feeds this kind and what label it shows, probably needs a look in `CommentsScreensKt`'s `CommentActions` so the copy entry does not silently become a block entry.

The app has a single `SheetController`. When the release page opens the comments inside that sheet, calling `host.show` with a dialog replaces them, and `dismiss()` afterwards closes everything. The reader then loses the comments. I want the same rule as `ConfirmDialogContent` follows for the delete question. Before showing a dialog, I remember what the sheet holds: `host.content.getValue()` if `isVisible()`, otherwise null. On close, I put that content back, or dismiss the sheet if nothing was showing. Both the report sheet and the block confirmation go through this pair of helpers, so cancel, send and block all behave the same way. A second sheet layered on top is not available, so restoring the previous content is the straightforward fix.

For the block itself, I show `ReportReasons.ShowBlockDialog` in a `ComposableBlock`. I pass it the author's `displayName()`, which is null when the comment has no author, along with a cancel lambda and a block lambda. The block lambda restores the sheet first and then calls the view model's new `blockAuthor`. That method returns early if there is no username. Otherwise it sends `PUT blocks/{username}` inside `viewModelScope`. It rethrows `CancellationException` and turns other failures into `setErrorMessage(ErrorMessages.describe(e))`. On success it calls `notifyCommentsChanged()` and filters out every comment by that username. It lowers `totalCount` by the number removed, clamped at zero. It only filters reply threads that have loaded replies; unloaded threads stay as they are and the server leaves the author out later.

Edge cases: if the sheet was closed when the dialog opened, closing it must dismiss rather than show a stale null. Cancelling must not touch the view model. The count adjustment only considers top-level comments that are loaded, so it can lag behind the server until the next reload. That is acceptable because later pages come back already filtered.

The UI test should open comments as a viewer other than the author. It should wait until "Отзыв 1" appears twice in the window texts, then open that comment's menu and tap "Заблокировать автора". Next it should see "Заблокировать Алиса?" and tap "Заблокировать". It should then wait until the count drops to one while "Пометить как спойлер" is still on screen, which shows the sheet returned to the comment list instead of closing. Finally, `GET blocks` on the device backend should contain "alice".